On the day-calculation screen, recomputing the day (changing date, previous/next day) stacks a new moon drawing and a new tide graph on top of the old ones instead of replacing them. When a port lacks enough constituents, the screen still carries on computing after sending the user back to port selection. Each recompute should show exactly one moon and one graph, and an unusable port should stop the calculation.

Today the display code builds a fresh DessinLune and calls framelune.addView, and later builds a Graph and calls mview.addView on the FrameLayout main_view. Neither container is cleared first. So each time the day is recomputed, another child view piles up, leaving stale drawings underneath and costing memory and drawing time. I clear each container with removeAllViews just before adding, which is simpler than keeping references to the old views and removing them one by one. The same stacking exists in Prevision for imagelune and main_view, so I fix it there too.

Separately, when variables[4] is 99.99 the code starts the Maree activity but then falls through, copying variables into tmaree and continuing with data that is probably meaningless. I return right after startActivity. A test should recompute several days and check that each frame holds a single child, and should check that an under-specified port leaves the method without touching tmaree.